The chat screen has several bugs that cause crashes or wrong behaviour. Closing the selection bar, copying selected messages or deleting them leaves the messages still marked as selected, and the counter is not reset. The app crashes when a new message arrives while a voice message is playing, if that row is off screen or belongs to the other party. It also crashes on upload progress for an off-screen row. On Android 13 and above, voice recording never gets its permission. A chat the user blocked shows the admin-block banner, and the admin-block case shows the user's own. After the reply dialog opens, the chat feed scrolls and looks up the wrong list. All of these should work correctly.

Several separate faults in this activity share one cause: state or views are assumed to exist, or to belong to one list, when they may not. I want to fix each of them where it happens rather than rebuild the selection or audio handling.

Selection first. The copy button, the close button and the delete confirmation each hide rel_setting_selection and show rel_profile_info again. None of them touches the selected state of the MessagesItem entries, the selectedItem flag or counterSelected. So the next long-press starts from stale state, and old rows still look selected. I'll add one small private helper that clears the selected flag on every item in messageModels, resets selectedItem and counterSelected, and calls notifyDataSetChanged on feedAdapter. All three exit paths will call it. On delete, I call it after passing ids to deleteChatList, because ids has already been built from the selection by then. I should check that nothing later in that flow reads the selection after it is cleared.

Next, the crashes. When a new message is appended while audio is playing, the code looks up the view at getLastAudioPlayer() and casts its tag to UserAudioVoiceViewHolder. That throws in two cases. If the row is off screen, findViewByPosition returns null. If the playing row is an incoming voice message, the tag is a ToAudioVoiceViewHolder. I'll check for null and use instanceof against both holder types, then call Pause on whichever matches. An off-screen row simply isn't paused here. That matches what can be done without a view, and I'll say so in the comment. onProgressUpdate has the null problem too: it calls getTag on a possibly null view before its own holder null check. Making the holder null when the view is null lets the existing logging else-branch handle it.

A subtler cause of those lookups failing is the reply dialog. It assigns a new LinearLayoutManager to the activity's layoutManager field and hands it to the dialog's RecyclerView. From then on, scrollToPosition and findViewByPosition for the feed go to the dialog's list. The fix is to give the dialog a local layout manager and leave the field alone. Adding null guards alone would hide this bug without fixing it.

On permissions, RequestPermissions for API 33 and above requests only READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, while CheckPermissions still requires RECORD_AUDIO. Recording can never be granted on new devices. I'll add RECORD_AUDIO to that array. The request code is already REQUEST_AUDIO_PERMISSION_CODE, so the result handler probably needs no change, but I should check that it doesn't assume a fixed array length or index.

The block banners are swapped. The getIsBlockByFrom branch shows the admin text and leaves isBlock_ByFrom unset. The getIsBlockByAdmin branch sets isBlock_ByFrom and shows the plain "chat is blocked" text. I'll swap the bodies of those two branches so the self-block case sets isBlock_ByFrom, which switches the overflow menu to its un-report variant. The check order stays as it is. The comment should say it is the self-block branch that sets the flag.

For testing, I want to see that a reopened selection starts with zero selected and no highlighted rows after copy, close or delete. A new message arriving while an incoming voice row plays, and while a scrolled-away row plays, should not crash. The same goes for upload progress on an off-screen row. The API 33 prompt should include the microphone. Each of the first two block flags should show its own banner and the right menu variant. After using the reply dialog, new messages should still scroll the feed to the bottom.